When a second user is saved over an earlier one, any field the new user leaves null keeps the earlier user's stored value. A previous user's phone number, for example, shows up on the new account. Saving a user should clear fields that are now empty.

PreferenceUtil.putPreference returns as soon as the value is null, so nothing is written and the key keeps whatever the previous save left there. UserPrefs.saveUser probably stores each field through this method, so a user with no phone silently inherits the last phone on record. I want a null value to remove the key from the editor instead. The other branches, for String, Integer and the rest, stay as they are. I could make saveUser wipe the user keys itself, or clear the whole preference file first, but fixing this in putPreference covers every caller in one place. Clearing everything would also drop settings that have nothing to do with the user. I still need to check any callers that pass null and expect it to do nothing.

The test for the saved, activated user going straight to main should seed an earlier user with a phone number and save it. It then sets up the activated user with userId 7 and no phone, which it probably saves in turn. After following to MainActivity, it checks that the loaded user info has userId 7 and an empty phone. The empty string assumes reading a missing key falls back to "", which is worth confirming in the read path.